The playback test draws the activity's window into an offscreen bitmap through an inline one-liner. Other tests probably need the same "draw the whole window as a phone would each frame" step. It should be one shared test helper, so every test exercises drawing the same way and stays short.

Right now PlaybackTest, inside scenario.onActivity, takes the window's decorView and creates an ARGB_8888 Bitmap of its width and height. It wraps that in a Canvas and calls draw on it. That forces the full-day timeline to render, so a crash in drawing code surfaces under Robolectric's GraphicsMode. The logic is correct, but it is a dense inline expression that pulls Bitmap and Canvas imports into the test. Any other test that wants the same check would have to copy it.

I'm moving it into a drawWindow(activity) function in the shared stubs package, next to CamAiStub. The test then calls drawWindow(it) and drops the android.graphics imports. Behaviour must stay the same: same config, same full decor-view size, drawn on the activity. One edge case is a zero width or height before layout, which would make createBitmap throw. Here the call comes after the timeline is visible, so the view should already be laid out. The test still asserts that rec is non-empty and that playback starts afterwards.